The crop tool's middle side handles are placed with a hard-coded offset of 6 pixels, while their drawn length comes from the handle half-length setting. If that setting changes, the handles no longer sit centered on the crop edges. They should stay centered whatever the handle size is.

In the crop tool's paint code, the top and bottom middle handle's x4 is x1 + bound.width / 2 - 6, and the side handle's y4 is y1 + bound.height / 2 - 6. The rectangles themselves are filled and stroked with a length of HANDLE_HALF_LENGTH * 2 + 1. So the handle is centered only when HANDLE_HALF_LENGTH is exactly 6. Anywhere else, the hard-coded 6 and the constant disagree and the handles drift off the midpoint. The fix is to subtract HANDLE_HALF_LENGTH in both places, the same way the perpendicular offsets already use HANDLE_HALF_SIZE.

I'm not changing the rectangle widths. The "+1" already gives an odd pixel span with the midpoint at the center. Because only this file changes, I'll check whether HANDLE_HALF_LENGTH's value or the handle hit-testing in the mouse handlers also use a literal 6 that should track the constant. A test could paint a known bound and check that the middle handles are symmetric around bound.width / 2 and bound.height / 2 for more than one handle length.